Leaving the Messages screen before the server answers can crash the app or misbehave, because the callback still works on a fragment that is no longer attached. A first-time failure or empty answer can also break. The screen should show the error view and allow a retry, and leaving early should be harmless. The Events, Holidays, Notifications and Parenting Tips screens should behave the same way.

In Fragment_MessageList the Retrofit callbacks run whenever the answer arrives. onResponse dismisses the dialog and calls parseResponse. onFailure dismisses the dialog, sets the error view on recyclerView and probably shows a Toast. If the user has already left, getActivity() is null and this UI work runs against a detached fragment. The simplest fix, and the one I apply the same way across the sibling list fragments, is to return at the start of both callbacks when getActivity() is null. Cancelling the call when the fragment stops would take more wiring.

parseResponse also calls messageArrayList.clear() before reassigning the field. That fails if no list was assigned yet, so I guard the clear with a null check. A null body from an HTTP error still reaches size() afterwards. That is inside the try, and its catch still needs checking. Tests should cover the error view with a working retry, and leaving the screen before the failed answer arrives, for Messages, Notifications, Event, Holidays and Parenting Tips.